In UploadHelper's checkScanAndResume, the forEach lambda parameter is called `imageFilePathsTemp`. Nothing about it is temporary; it is simply each element of the image file paths list. The misleading suffix makes the scan-resume loop harder to read. It should get a plain, descriptive name, with no change in behaviour.

checkScanAndResume walks fileUploaderModel.imageFilePathsList. For each entry whose fileState equals IAttachmentState.IS_SCAN_REQ_SENT, it logs a debug line with the attachment's fileName and adds the entry's fileNameBucket to scanIds. The lambda parameter, `imageFilePathsTemp`, suggests a throwaway copy when it is really just the current element. I'll rename it to `imageFilePaths`. That matches the list's name and reads naturally inside the loop. I'm keeping an explicit name rather than switching to `it`, because the parameter is used three times and a name reads better than an implicit `it`.

The rename is local to the lambda, so nothing outside the block needs to change. The condition, the log text (including its existing "progrees" typo), and the non-null assertion on fileNameBucket all stay exactly as they are. No new test is needed beyond confirming it compiles. Existing coverage should still show that only entries in the IS_SCAN_REQ_SENT state end up in scanIds.